The shared renderer base class now calls the element's drawing origin by a new pair of names, and the sibling renderers such as the card-shape one have moved to it. The polygon renderer still reads the old origin names, so it no longer lines up with the base class and will likely not build. I want the polygon renderer to take its corner positions from the same origin the other renderers use. The slanted quadrilateral must come out exactly as before in every mode, and the explanatory comment must name the right fields.

In the branch that builds a four-point outline, the polygon renderer fills a Point array from a switch on element.mode. Every point is placed relative to originX and originY. The rectangle rc only supplies width and height, and offset slides one edge sideways. Modes 1 and 3 move the top edge right and the bottom edge left, while modes 2 and 4 do the opposite. The two pairs are built identically. The comment above the switch says this, and it names originX and originY as the source of the points.

The need comes from the base class ElementRenderer2. The card-shape renderer, which extends it, already reads this.initialLeft and this.initialTop as its drawing origin. So the origin fields now carry those names, and the old originX and originY references here are stale. I will probably still check the base class to confirm the old names are gone and not kept as aliases. Either way, using the same names as the siblings is the consistent choice.

I will do a straight substitution: initialLeft wherever originX was, and initialTop wherever originY was, in all four cases and in the comment. I am not going to merge modes 1 and 3, or 2 and 4, into shared case labels, even though they are identical. That would be a separate cleanup, and keeping the structure makes it easy to see that nothing else moved. The arithmetic stays exactly as it is. Offset is added to or subtracted from the horizontal coordinates only. rc.getWidth() and rc.getHeight() still give the far edges. Every point in all four modes needs the rename, the ones at the top edge and the ones at rc.getHeight() alike. Missing one would leave a compile error or a wrongly placed vertex.

Other renderers in the same family are being brought in line too, such as the card shape, which now reads element accessors. I need to search the project for any remaining originX or originY uses against the base class. A test should render a polygon in mode 1 and in mode 2 with a known origin, size and offset. It should check that the four points match the expected coordinates, showing the output is the same as before the rename. It should also include a non-zero origin, so that the origin is really added and the test does not pass only because both values are zero.